The swipe controller and the paged image code around it hold redundant local copies of fields and parameters, such as `activePosition` aliasing `steps` and `dx`/`dy`/`down` copying `downX`/`downY`/`downTime`. These are read once and add noise. Tidy them away so the swipe and tap logic reads directly, with no change in behaviour.

In the settle path, `activePosition` is a final copy of `steps`. It is used only to build the `ValueAnimator` range from `steps` to `steps + offset`. In the `ACTION_UP` branch, `dx`, `dy` and `down` copy `downX`, `downY` and `downTime` just before the tap test. That test requires movement under `touchSlop` on both axes and elapsed time under `tapTimeout` before calling `pageHost.performClick()`. Nothing changes those values between the copy and the use, so the aliases tell the reader nothing. I'll read the originals directly and delete the locals. The strict less-than comparisons stay exactly as they are, so the comment saying a touchSlop of 0 never clicks remains true.

The same kind of cleanup applies nearby. `PagedImageView` caches `mPageStyle` in a local before calling draw. `CoverFlowLayout` casts through an intermediate `Object`. Giving `WeakItemHolder.itemRef` a type parameter drops the cast in `BitmapHolder`. No test should need to change. The existing tap and settle behaviour, including the zero-offset branch, should pass unchanged.